The agreement dialog's button content talks to the composer through short, unclear names: a composer type called p_2, an empty-slot marker l_2.a, and calls such as E(), Y(), h(), N(), i0(), q(false) and S(). Nobody reading it can tell which Compose runtime operations these are, and it is out of step with the sibling content classes, which are moving to the standard Compose runtime vocabulary. I want this file to read in the real Compose runtime terms while the three buttons (agree, cancel, dismiss notice) render, remember their actions and skip exactly as they do now.

Today the invoke method switches on a kind. Cases 0 and 1 and the default each do the same steps. They cast obj to p_2. They skip when the low two bits of the flags equal 2 and E() is true, calling only S() in that case. Otherwise they open a group with a fixed key and ask h(loginViewModel) whether the instance changed. They read N(), and if the instance changed or the slot holds l_2.a they build a ViewModelActionRef (kinds 0, 1 and 5) and store it with i0. They close with q(false) and pass the reference to ComposeUi.OutlinedActionButton with the matching ButtonStyles label and the flags 3072 and 6.

The trouble is only naming. Read by what they do, these calls are the composer's skip check (getSkipping), skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. l_2.a is the composer's empty marker. The file should say so directly. The other content classes, ButtonContent and AppContent among them, are getting the same mapping, so this file has to match them exactly or the codebase ends up with two vocabularies for one API.

I am keeping this a rename with no change in structure. The three cases repeat the same remember block, and folding them into one helper is tempting. But this file is written in the expanded, per-call-site form the Compose compiler emits. Each group key (-1898630787, -1898626726, 1950813284) belongs to its own call site, and sharing a helper would risk blurring that. So the keys, the ViewModelActionRef arguments, the labels and the 3072/6 flags all stay as they are, and only the types and method names change. The imports change to match. The two opaque imports give way to Composer and Composer.Companion, and the empty marker is reached as Composer.Companion.getEmpty(), written fully qualified the same way as in ButtonContent.

There are a few details to watch. q(false) carried a boolean, but endReplaceGroup takes none. I have to be sure q(false) really is the replace-group close in every spot and not some other end call. The empty check must stay an identity comparison against the marker, not equals. The skip condition keeps its inverted form here, "not equal to 2, or not skipping" leads into the body. ButtonContent writes the same test the other way round, and I should not flip the branches by mistake while renaming. The inline comments still speak of h(loginViewModel), N(), l_2.a, i0 and S(). They then describe calls that no longer appear by those names, so they probably want a wording pass too.

Beyond this file, every class that casts to p_2 or compares against l_2.a needs the same treatment, and so does every field typed d0_2, which becomes MutableState. Otherwise a call site passes a Composer where a p_2 is still expected and the build breaks. I also need to check that ComposeUi.OutlinedActionButton accepts the Composer type in its composer parameter after its own rename.

A test should render each of the three kinds and confirm the right label and action appear. Clicking agree should reach agreeToProceed, cancel should reach cancelAgree, and the default kind should reach dismissPostLoginNotice. It should also pin the remember behaviour. Across a recomposition with the same LoginViewModel instance, the stored action object is reused. When a different instance is passed, a fresh one is built. And when the flags have low bits 2 while the composer is skipping, no button is emitted.